The reply-limit bar is wordy for what it does. It spells out each click handler as a full anonymous class, keeps the listener in a field only so those handlers can reach it, and has a branching hide method. The sibling popup, overlay, dialog and title-bar views are getting the same cleanup, and this bar should match them so the view code reads the same way throughout. Nothing visible to users should change: the same three options, the same behaviour on a tap, and hide still reporting whether the bar was open.

Today LimitBarView builds three TextViews from TopicInfo.getLimitText. Each one gets an anonymous OnClickListener that hides the bar and then calls loadRepliesFrom, but only when the picked option differs from the current limit. The handler reaches the listener through a private field, written as LimitBarView.this.listener. A second anonymous listener on the bar itself only hides it. hide() returns false early when the bar is not VISIBLE; otherwise it sets GONE and returns true. All of this works. It is just verbose, and it differs from how the neighbouring views are being rewritten.

I plan to replace both anonymous classes with lambdas, which the project probably already compiles for since the sibling views take the same approach. The constructor's listener parameter and the per-iteration option copy are effectively final, so the lambdas can capture them directly. That makes the listener field unnecessary, and with it the `final` on option and the View import. The limit field is still read at click time, so show() keeps controlling which option counts as current. I will write hide() as capturing whether the bar is showing, setting GONE unconditionally and returning the captured value. Setting GONE on a bar that is already gone changes nothing, so the return contract holds. The LayoutParams become -1 and -2, which are the values of MATCH_PARENT and WRAP_CONTENT.

A test should pin down four things. Tapping the option equal to the current limit hides the bar without calling loadRepliesFrom. Tapping any other option calls it with that option's index. Tapping the background hides the bar. A second hide() returns false after a first one returned true.